ReleasesFragmentBase, the Hilt base class behind the release detail fragment, refers to its dependency-injection helpers only by short, unclear names such as f_2, c_2, d_2, e_2, Va.a_2 and Ya.a_2, and overrides an unexplained method g(). Nobody reading it can tell which library contract it fulfils, and every edit is guesswork. It should name the real Hilt and Dagger types and methods it depends on, as the other Hilt fragment base classes in the app are being updated to do. Its behaviour must not change: the context wrapping, the single injection, the view-model factory and the attach checks should all work as before.

Today ReleasesFragmentBase already does all of Hilt's work for ReleasePdpFragment. It lazily wraps the parent context, records a flag read from the context, and builds a component manager with double-checked locking over a volatile field and a lock object. It injects the fragment once, guarded by the injected flag, because both onAttach overloads call inject(). It wraps the layout inflater and delegates the default view-model factory. On a repeated attach it checks that the wrapper's activity is the one being attached. The logic is sound. The trouble is that every collaborator hides behind a name like f_2, c_2, d_2 or e_2, and the component accessor is called g().

So I am renaming, not redesigning. I match each call to the Hilt API by its shape and role. f_2 is FragmentComponentManager: its two-argument static calls become createContextWrapper, once for the context and once for the inflater, and its single-argument static lookup becomes findActivity. Va.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Ya.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The interface c_2 becomes GeneratedComponentManager, so g() becomes generatedComponent(), both on this class and in the delegation to the manager. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

One decision is which interface to implement. Some sibling base classes are moving to GeneratedComponentManagerHolder and renaming their accessor to componentManager(). This class exposes getComponentManager() and needs only generatedComponent() for the override. I keep GeneratedComponentManager and the existing accessor name, so outside callers of getComponentManager() keep compiling. The holder interface would probably also require a componentManager() override, which means a rename I don't need. For the cast in inject() I keep the explicit (ReleasePdpFragment) cast around unsafeCast rather than a type witness. Either works, and the cast is closest to the current code.

The edge cases are the ones the code already handles, and I must keep them intact. The injected flag must still stop the second onAttach from injecting again. The double-checked locking must keep its volatile field, now typed FragmentComponentManager, so an unlocked read never sees a half-built manager. initContextWrapper must still build the wrapper only when it is null, so that findActivity runs on a wrapper built for the first activity and a retained fragment attached to another activity fails checkState. onGetLayoutInflater must call the inflater overload of createContextWrapper, not the context one.

Other code probably needs a look. Anything that calls g() on this fragment or on its component manager must switch to generatedComponent(). The imports for Hilt's flags, lifecycle, managers and internal packages must resolve against the Hilt version on the classpath. ReleasesFragmentComponent should still declare injectFragment(ReleasePdpFragment). The sibling bases in other packages are being converted the same way, and I want the method names to agree with them where the interfaces overlap.

Tests should pin down behaviour, not names. Attaching ReleasePdpFragment should inject its fields exactly once, even though both onAttach overloads run. A second attach to a different activity should throw an IllegalStateException carrying the message above. getContext() and the inflater's context should be the Hilt-wrapped context. getDefaultViewModelProviderFactory() should return Hilt's fragment factory and not the plain default. A clean compile of the module is the first check, because a missed rename shows up there.